The project model's accessors have misleading names: width and height are read through getWidth2/getHeight2, and other Project methods are named like event callbacks rather than for what they return. Across layer and storage code, names should say plainly what they do, without any change in behaviour.

storeThumbnail makes an ARGB_8888 bitmap the size of the project, then walks the layers in list order. It resets each layer's scale to 1, hidden layers included, and draws only the visible ones. The sizes come from getWidth2/getHeight2. In Project those become getWidth/getHeight, and the other misnamed methods get names for what they return: getColorLayer, getLayers and getMemorySize. So every caller has to move with them, including LowMemoryDialog and each parse method in SketchXmlCodec. On the item side, BitmapItem's scale factor is now read through getScale. That is probably why the zoom-style value set here is better called setDisplayScale: one name should not cover two different scales.

This is renaming only. I keep the reset on every layer, the order, and the visibility test exactly as they are. Doing it all at once, rather than adding aliases, keeps the old names from lingering. Other subclasses and overrides still need a look. A test should check that the thumbnail's size matches getWidth/getHeight, that hidden layers stay undrawn, and that every layer ends with display scale 1.